The string helper in AtyUtils that our device screens use is named isStringEmpty, but the callers treat a true result as "this value is present." They go on to call equals on the value, assign it, or pass it on. Anyone reading the lamp, switch and socket activities would take these checks to be inverted, and that invites a wrong "fix" that breaks the screens. The name should say what the helper actually checks, at every call site and in the comments around them. The screens must behave exactly as they do now.

In this lamp activity, every guard on a device string goes through AtyUtils.isStringEmpty, and every body reads the value as if it has content. The lamp_module branch calls deviceName.equals and type.equals once both checks pass. The hardware-id check pairs the helper with !id.equals(...). The four updateItem cases copy getmS_off_memoryN into OffMemory, and the power-on popup is gated on the same helper. If the helper returned true for empty strings, those equals calls would run on null or blank values. So the helper almost certainly returns true when the string is non-empty, and its name says the opposite.

The cause is naming, not logic. The call sites are consistent with each other and with the comments, such as the one saying updateItem assigns OffMemory only under the same test. They just read backwards. The switch and socket activities follow the same pattern: the model.contains check, the switch toggle, and the work_time parse all assume a present value.

I could keep the name and change the helper to match it, then negate every caller. That touches the truth value at each site, and one missed negation flips real behaviour, such as opening the popup with no data. Renaming the helper to isStringNotEmpty keeps every call's result identical and makes the text match. It is the smaller and more mechanical change. If the old name is removed rather than kept as an alias, the compiler flags any call site I miss.

Some edge cases stay as they are on purpose. The popup guard becomes !isStringNotEmpty(OffMemory) followed by return. It reads as a double negative, but it is the same early exit as before. The id check still breaks only when the id is present and differs from getHardwareBindHostId, and I am not changing that condition. Nulls probably make the helper return false, which is what keeps the equals calls from crashing. I still need to look at the helper body to confirm it treats null that way, and also blank strings. In the S30 activity, the trailing length()>0 checks become redundant under the clearer name, but I leave them alone to keep this a pure rename.

The rename reaches beyond this file. It covers the helper in AtyUtils, WifiChildswichActivity, WifiChildSocketActivity, WifiChildSocketActivityS30, and probably other screens that use it. In this file, the comment above the ivshangdian guard names the helper, so it has to change too or it will describe a call that no longer exists. I should search the whole project for the old name, including comments, after the change.

A test should pin down the helper: true for a non-empty string, false for null and for "". For the screens, the power-on popup should not open before a status reply fills OffMemory. A report with an empty off-memory field should leave OffMemory and the delay picker unchanged while still applying the switch state. The lamp_module branch should still be taken only when both name and type are present and match.